In the detail screen, when a result comes back with an episode and its item, the app only records a video-click statistic and the user stays where they are. Instead, that result should open the detail page for the returned item, so the selection actually leads somewhere.

Right now `onResult(DetailEpisodeData episode, PlayerItemDetailData item)` in DetailActivity checks that `episode` is non-null and then calls `VideoPlayStats.reportVideoClickWithSource` with the item's aid, title and type. Nothing is shown to the user. What's wanted is navigation, so I'm replacing that call with `IntentLauncher.launchDetailPage(this, item, item.getAid(), item.getTitle(), item.getImg(), true, item.getType())`. The launcher already takes the aid, title, image and type, so the item's own getters can be passed straight in. I keep the existing `episode != null` guard. Like before, `item` is assumed non-null whenever `episode` is.

The `VideoPlayStats` import is no longer used, so I swap it for `IntentLauncher`. The launcher may report the click itself, but that still needs a look. If it doesn't, this path loses its stat. A test should check that a non-null episode opens the detail page with the item's aid, title, image and type, and that a null episode does nothing.